Several methods declare a local variable only to use it once on the very next line. Examples are the message padding check and the page-views emptiness check in the main game activity. This adds noise for whoever reads the code. The cleanup should inline these values and keep behaviour exactly the same.

In the message-handling path, the code assigns 0xffff to a local `j` and then compares `j` against `padding&0xffff` to decide whether to log the "消息区分符不对" debug line. Later, it stores `pageViews.size()` in `ss` only to test `ss != 0` and return early. Neither local is read again or changed in between, so both are just temporary names. A static analyser would probably flag them as redundant. I am inlining the literal and the method call directly into the conditions. Because the comparison operands and the early-return branch are unchanged, the logic is identical.

The same pattern appears elsewhere. In InfoControl, a `getString` result goes into a local before being returned. In LoginActivity, the random-name helpers build a string into `name` and then return it. I am folding those into direct returns as well. No caller-visible behaviour moves. Existing tests should still pass, and one checking that a wrong padding value still logs would pin this down.